The element config test class has a test, `optionsAreSavedAndLoadedPerElement`, that saves a `TitleHud` with a set of customised options and expects it to come back unchanged. It also requires that exactly one file, `vanillahud-title.json`, ends up in the config directory. This test should be dropped so the class keeps only the checks we still want. The file should be left with no unused imports.

Right now `optionsAreSavedAndLoadedPerElement` points `HudManager.configDir` at a `@TempDir`. It saves a `TitleHud` with `instantFade`, `textScale`, `borderColor`, `prefix`, `positionX` and `alignment` set, lists the directory, and requires the listing to equal exactly `vanillahud-title.json`. It then reads the element back through `loaded()` and compares every field. That single test pins two things at once: the exact file name and the rule that a save writes nothing else into the directory. Any change to how or where element configs are written would break it, even when the round trip itself still works. The task is to take it out entirely rather than loosen the listing assertion, so I remove the whole test method.

Once it is gone, `java.nio.file.Files` and `org.melmevik.compose.layout.PolyAlign` are used nowhere else in the class, so both imports go too. `Path`, `TempDir`, `assertTrue` and the JSON helpers stay, because the remaining tests still use them. The registration helper that registers a `Hud` and then removes it from `activeInstances` also stays. I still need to check whether `loaded()` has any other callers. If it has none, it is probably dead now, and I should decide whether to keep it. I should also confirm that the remaining tests in the class still compile and pass.